About a dozen list screens, the video list among them, each set up the same thing by hand: the shared list layout, a title, a back control in the header, a vertical list and a portal request. Any fix to that common behaviour has to be repeated in every screen, and they already differ slightly. These screens should share one setup, so that each one states only its title, its address and how it handles the answer.

VideoList is an AppCompatActivity. Its onCreate inflates R.layout.activity_list, sets the "Videos" title on R.id.titles, and makes R.id.navdrawer call finish(). It finds R.id.recycler and gives it a LinearLayoutManager. It then calls PortalRequest.get with the VideosList address, built from the "categoryname" extra, and an Answer that builds the rows. NewsListActivity, TotalServicesList, AksharadeepikaActivity, DonationProgramActivity and EventsActivity repeat this same block, and the repetition is already drifting: VideoList and TotalServicesList close with finish(), while the others use onBackPressed().

I'm moving this into a shared PortalListActivity base. Its load(title, url, answer) method does the layout, title, back control, list setup and request. VideoList becomes a subclass that passes "Videos" plus the same address and the same Answer. The RecyclerView field and the now-unused imports can go. I still need to check that the base keeps a recyclerView the answer code can reach for its adapter, and see which back action it settles on. For the chapter screens, the base probably also supplies chapterName from the "chapterids" preferences. A test should confirm that the video screen still shows "Videos", still requests the right VideoCategoryId, lists its rows and closes from the header control.